The char-mapping helper in the `unnamed` package is called `zzje`. That name says nothing about its role, which is mapping each char of a table in the decode loops used across the app. Rename it to something descriptive and update every caller so the code builds and behaves exactly as before.

Today `BasicSecureHandler` imports `unnamed.zzje` and calls `zzje.z` on each char of `cArr2` to fill `cArr3`. It does this in both arms of the `i5 % 2` branch, and only the else arm also advances `i4`. The same call appears in many fragments, view models and helpers. The class name is unclear, so readers cannot tell what these loops depend on. I am renaming the class to `DecoderCharMap`. I keep the method name `z` so the change stays a pure type rename and does not also alter a method signature across every caller.

Every file that imports `unnamed.zzje` has to switch to the new name. That covers Java and Kotlin, and many more files than this handler. The class declaration itself moves with it. I will leave the branch logic and counters untouched. A test should check that the decoded output of one of these routines is the same before and after the rename, and that the build compiles with no leftover references to the old name.